The UI tests press buttons and list rows by calling performClick directly, which fires listeners even when the view is hidden, disabled or not clickable, something no real user could do. Presses should behave like a user's tap, so tests fail when the control cannot actually be reached.

Today every step that drives the screen, such as opening a published room row here or login, save, close and confirm buttons elsewhere, calls View.performClick. That method runs the click listener no matter the view's state. A test can therefore pass while the button is gone, greyed out, or behind another state, and the user journey the test claims to cover can be broken without anyone noticing. The weakness is in how the tests press, not in any one test.

I prefer one shared tap(View) helper on the common test base over fixing each call, because these suites all extend AppTestSupport or step classes built on it. The helper probably should fail clearly on null, detached, invisible or disabled views and only then click. List rows and dialog buttons need care, since rows have to be laid out first. Every performClick in the tests should switch to tap, including ones in files not reviewed here. A small test should show that tap refuses a hidden or disabled view and still clicks a usable one.